When an AS2 partner returns MDNs without a Received-Content-MIC header, the send step breaks: the fallback that cuts the MIC from the raw response throws, and by the code's own account the catch then fails every pending item, not just the refused ones. The same fallback throws when the header is the last line with no trailing CR. Refused sends should instead fail cleanly, each handed on with its receipt and reported as a MIC mismatch. A sync MDN for a remote source should also be saved beside the local message file. A failed download should not leave its connection open.

Today, when the parsed MDN has no MIC, the code takes the raw mdn_http_response, finds "Received-Content-MIC" case-insensitively, and cuts from there up to the first "\r". If the header is missing, indexOf gives -1 and the first substring throws. If the header is there but nothing ends it with a CR, the second substring's end index is -1 and it throws too. The comment above it says the surrounding catch then fails every pending item, so one receipt without a MIC can take down the whole batch. I want the fallback to run only when the header is in the response. I also want the cut to stop at the end of the string when no CR follows, which I can do by searching for "\r" in the text with a CR appended. When the header is absent the MIC stays empty, and the normal comparison fails that one item with its "did not match with received MIC (NONE)" message. I leave that comparison as it is.

I keep the fallback itself rather than dropping it. Some partners put the MIC only in the raw response, so the only fix needed is to make it stop throwing.

Second, in the download block any error whose text lacks "exists" is rethrown, but the client c is left logged in. I log it out before the rethrow. The swallowed "exists" case keeps its current path.

Third, the sync MDN is written with a RandomAccessFile on new VRL(mdnUrl).getPath(), and mdnUrl is built from the parent of the item's url. For a remote source that path is probably a remote one and makes no sense as a local file. When the protocol is not file and outData is a File, I build a file:// url from the parent of outData's absolute path, with backslashes turned into slashes for Windows, and put the filename after it. If outData is not a File I keep the old url, so that case is unchanged. The collector picks the MDN up from the registered location, so the registration probably needs a look to make sure it uses the new mdnUrl.

For tests, I'll point an async job at a partner that refuses with receipts carrying no MIC. The send step should still hand on all six items, and the log should contain the MIC-mismatch message.